The app needs to show two more court query pages from the citizen-services website: judgment document lookup (裁判文书查询) and dishonest judgment-debtor lookup (失信被执行人查询). They should behave exactly like the existing work-guide web page, differing only in title and URL, so users get consistent in-app access.

WorkGuideActivity currently hardcodes its title bar text as "办事流程指南" and always loads getString(R.string.work_guide_url) into the webview_lczn WebView. JavaScript is enabled and a plain WebViewClient is used, so links open inside the view, and the back button sits in the title bar. The new pages need all of this unchanged. Only the title and URL differ, and both are literals inside onCreate, so there is nothing to reuse them through. Copying the whole activity twice would triplicate the layout, back-button and WebView setup.

I'll pull the two values into protected methods, pageTitle() and pageUrl(), with the current values as defaults. Subclasses FyPjxtActivity and SxbzxrActivity then override them with their own title and R.string.fypjxt_url or R.string.sxbzxr_url. pageUrl returns a resource id rather than a string, so every URL stays in the string resources. The work-guide page itself must look unchanged. Those string resources, manifest entries for both activities and whatever launches them still need adding. A check should confirm that each screen shows its own title and loads its own URL.